ReYun tracking today fetches the device ids at init but never sends any init event. The server therefore has no record of a session's start or of the OAID the game supplied. Init should send an "init" report carrying that OAID, with none given when it is null.

Right now ReYunSdk's init queues a MsaOaidTask and a TkdnaInitTask on the single-thread executor, and nothing else happens. Only the track calls produce reports. The need is an init event that reaches the report path. It should carry the oaid from initInfo. It goes through the same report helper the track calls use, so ordering stays on the one background thread. It is queued after the two id tasks, so it probably goes out once they finish. Building the JSONObject with put("oaid", initInfo.oaid) is enough. If the value is null, put removes the key, so the report carries no oaid rather than the string "null". That matches "none when null". The JSONException can only come from a null key or a non-finite number value, so I swallow it. I also update the class comment.

A test should turn on isOpenReYun and wait for an "init" report on api/track/report. It should check the event name and the oaid in the payload. With the flag set to 0, it should find no report at all. Because init waits a few seconds for the OAID, the test polls with a generous timeout rather than a single idle.